The dialog button that takes the user to their saved items is typed against an unclear navigation class, e1.h_2, and calls an unnamed method on it. It should work with the standard Jetpack NavController and its navigate call. That makes the handler readable, and lets the code that builds the saved-item dialog pass it a real controller.

Today NavigateOnClickListener stores an e1.h_2 and its onClick calls nav.l(savedItemId, null), then dismisses the dialog. The id is fixed to R.id.nav_savedItem in the constructor. I need the field, the constructor parameter and the local in onClick to be androidx.navigation.NavController, and the call to be navigate(savedItemId, null). The arguments stay the same: the destination id and a null bundle. The order stays too: navigate first, then dismiss, so the destination is requested while the dialog is still showing.

I am typing it as NavController rather than keeping the odd type behind a wrapper. ImageHelper.showSavedDialog is moving to NavController in the same pass, so the type flowing into this listener has to match. Other callers of showSavedDialog and of this constructor probably exist and still need a look, to make sure they pass a NavController. A test should check that clicking calls navigate with nav_savedItem and a null bundle, and that it does so before dismiss on the AlertDialog.